The résumé preview screen in ResumePreviewActivity works, but several local names in it are misleading or misspelled, and that makes the code harder to read and review. The error callback's boolean parameter is just called `b`. The intern list builder uses `lParams`, and it calls the view that holds the company name `descripView`, as if it held a description. The skill list builder spells its level variable `skillLavel`. These names should say what each thing actually is, with correct spelling. The screen's behaviour and output must stay exactly the same.

In ResumePreviewActivity, the network callback's `onError(Throwable throwable, boolean b)` takes a flag whose meaning is hidden by the name `b`. The intern section loops over `ResumeInternBean` entries. For each one it builds a time `TextView` whose `LinearLayout.LayoutParams` is held in `lParams`, with a bottom margin of 10. It then builds a second `TextView` named `descripView` and sets its text to `intern.getCompany_name()`, so that name is simply wrong. The skill section switches on `getSkill_level()` to map 0, 1 and 2 to the understand, familiar and master strings, with familiar as the default. The result goes into `skillLavel`, which is a typo for "level".

I'll rename only locals and a parameter. `b` becomes `isOnCallback`, which matches what the callback library probably means by that flag, though the exact meaning is worth a quick check. `lParams` becomes `params`, `descripView` becomes `companyView`, and `skillLavel` becomes `skillLevel`. I won't touch the getters like `getCompany_name`, `getStarttime` and `getSkill_level`. Their underscores and casing probably mirror a serialized bean format, and renaming them would spread into the bean classes and their mapping. Renaming an override's parameter has no effect on the method signature, so the override still matches.

Every use of each renamed local sits inside the same loop or method body: the `setMargins` and `setLayoutParams` calls, the `addView` calls, every branch of the switch, and the final `setText` concatenation. Each one has to be updated together, or the file won't compile. Nothing outside the file can see these names, so no other file needs to change. Behaviour must not change at all. The order of the time view and company view, the 10-unit bottom margin, the date format "yyyy.MM.dd", and the four-space separator before the skill level all stay as they are. A successful compile plus a check that the preview still renders the intern dates, company names and skill levels the same way is enough to verify this.